The dialog fragment members injectors (BookshelfEpisodeDownloadConfirmationDialogFragment_MembersInjector and its sibling injectors) keep their provider fields mutable and have no way to be built with their dependencies. Code that needs a MembersInjector for these fragments cannot get a fully wired instance. They should take their providers at construction time, keep them fixed afterwards, and expose the standard static creation entry point that Dagger-style callers expect.

Right now BookshelfEpisodeDownloadConfirmationDialogFragment_MembersInjector declares three non-final fields: actionCreatorProvider, viewerLauncherProvider and downloadLauncherProvider. Nothing in the class assigns them, and there is no constructor taking them. So injectMembers would read null providers unless something outside reaches in, which is probably not happening. The fix is to make the fields final and add a public constructor taking the three providers in declaration order. I also want a static create method with the same parameter order that returns the new injector typed as MembersInjector<BookshelfEpisodeDownloadConfirmationDialogFragment>, the shape generated components normally call. A setter or field injection would leave the fields mutable and keep this class out of line with the other injectors. Final fields also make a missing assignment a compile error.

The same defect appears across the other fragment injectors, including the bookshelf download confirmation, retry download, ticket rental, push setting guide, folder lock and my-page settings dialogs. Each gets its own constructor and create method with matching parameters. Callers such as the component that builds these injectors probably pass the providers positionally, so I still need to check that the order there matches the declared field order. injectMembers itself stays as it is. A test should build the injector through create with stub providers and check that injectMembers sets the action creator, viewer launcher and download launcher on a fragment instance.